On the passing-passenger screen, the first tap on the sort control shows no sort menu; it only appears on a later tap. After choosing a sort, loading more results continues from the old page instead of the start of the new ordering. Both should behave correctly.

The method that opens the sort menu builds `sortPopup` and wires its item click listener in one branch, which is probably the first-use case when the popup is still null. It calls `show()` only in the `else` branch. So the call that creates the popup never displays it, and the user has to tap again. The fix is to drop the `else` and call `sortPopup.show()` after the if block, so it runs whether the popup was just built or reused. Moving `show()` into the create branch too would work, but it would duplicate the call.

In the item click handler, picking a sort sets `sortType`, clears `strokes`, and loads with a literal page `1`, but it leaves `pageIndex` as it was. Load-more probably builds on `pageIndex`, so the next page request would skip pages or repeat items under the new order. I'll reset `pageIndex` to 1 and pass it to `loadFellowtravelers`. A test should check that the first tap shows the popup, and that after a sort change, loading more asks for page 2.